Several test classes, including the categories fragment tests, write Android and AndroidX types with their full package names inline, such as android.view.View, androidx.viewpager2.widget.ViewPager2 and com.app.leservices.presentation.home.HomeActivity. The long names make the tests harder to read and don't match the rest of the test code, which imports its types. I want these tests to import the types they use and refer to them by simple name. Test behaviour must not change at all. This is a readability cleanup only.

In this test class, three spots spell out full package names. The openCategories helper takes a com.app.leservices.presentation.home.HomeActivity parameter. The slider test looks up the pager with findViewById<androidx.viewpager2.widget.ViewPager2>. The retry test clicks the alert button through findViewById<android.view.View>. Nothing is wrong functionally. The long names are just noise, and they probably appeared because these types were needed before anyone added an import. The sibling tests for service vendors, the start flow and product details have the same habit with View, ViewGroup, ImageView, TextView and ViewPager2, so I'm cleaning all of them together.

The fix is to add imports for android.view.View, androidx.viewpager2.widget.ViewPager2 and HomeActivity, then use the short names. I'm not adding typealiases or shared helper functions to hide the lookups, because that would change the tests' structure for no gain. Plain imports keep each call site doing exactly what it does now. Before importing, I need to check that no simple name collides with something already imported or declared in the same file. View, ViewPager2 and HomeActivity don't appear to clash here. In the other files, I'll make sure View and ViewGroup aren't already imported before adding them, so there are no duplicate imports.

No new test is needed, since the behaviour is identical. The real check is that every edited test class still compiles and the existing assertions pass unchanged. For example, the slider test should still see two items in the pager adapter, and the retry test should still end with four items in the grid adapter.